The weather request handler and its parser use names that say nothing: a success flag called `b`, the forecast array called `dd`, and each day's entry called `xx`. The same opaque style runs through the sibling network helpers for jokes and the QingHua call. Someone reading the code has to trace every variable back to understand what it holds. I want these names replaced with ones that describe what they carry, such as the success flag, the list of days and a single day. Behaviour, callbacks and results must stay exactly as they are.

Right now `onResponse(int status, boolean b, String s)` logs the body and hands `b` and `s` to `parse_getWeather`. That method checks that `b` is true and `s` is non-empty, then builds a `JSONObject`. An empty `city` gives a failure result. Otherwise it calls `getJSONArray("weather")` into `dd`, loops over it, pulls each element into `xx`, and fills a `WeatherNote` from `date`, `weather`, `temp` and `wind` using `optString`. The logic is fine. The problem is only that `b`, `dd` and `xx` hide their meaning, and the comment at the bottom has to spell out "when b is false" to make sense of it.

I'll rename the flag to `bSuc` in both the anonymous handler and the parser. The array becomes `days` and each element becomes `day`, and I'll update the trailing comment to match. I could have picked longer names, but `bSuc` is the one I'm applying across the other network helpers as well: `Laugh`'s two handlers and parser, and `QingHua`'s handler, parser and doc comment. Using it everywhere keeps those near-identical helpers reading the same way. In `Laugh` I'll also rename `datas`, `jsonObject1` and `dd` to `data`, `pageData` and `jokes`.

These are local names and parameter names only. Java overrides don't depend on parameter names, so the `ResultHandler` override is unaffected. `parse_getWeather` is private, so no caller outside this class sees its signature. Edge cases are unchanged: a missing `weather` array still throws, and like a false flag, an empty body or a parse error, it ends in the all-null failure callback. A test should confirm that success, empty-city and malformed responses produce the same `onResult` arguments as before. The main thing to check is that it still compiles.